The travel crystal and scroll tests inspect the menu by reflecting into a private `data` field on `StoneScreen` and reading the payload the client was sent. Any rename or restructuring of the screen's internals breaks these tests, even when nothing changes for the player. They also never check what the player actually sees: the title, the sort label, the destination name, dimension, coordinates, distance and level cost. The tests should check the menu as it is drawn, stop depending on private screen fields, and drop the checked exceptions that the reflection forced on them.

Today the `open` helper in the crystal-and-scrolls test sets the client player, clears any screen, uses the held item in the air, and then pulls the private `data` field off `StoneScreen` through `java.lang.reflect.Field`. It casts that field to `StonePayloads.Open`. The tests assert on `name()`, on `destinations()` mapped to names, and on the first card's `distance()` and `cost()`. Because `getDeclaredField` throws a checked exception, every test that calls `open` must declare `throws Exception`.

That coupling is the problem. The tests name a client class and a private field. They are checking the network payload, not what the screen shows. If the screen stores its data differently, or formats the cost wrongly, these tests would not catch it. The companion menu-actions test has the same dependence through a `menu()` helper. That helper is probably being replaced there with a `frame()` helper that reads rendered text, so both files should move together.

My approach is to render one frame instead. I build a `GuiGraphicsExtractor` sized to `client.gui.width()` by `client.gui.height()` and call `extractRenderState(g, 0, 0, 0)` on the current screen. Then I return `g.texts`, the strings drawn in that frame, in order. This needs no private access, so the reflection import and the `StoneScreen` import go away, and so does `throws Exception` on the four tests that used the helper. One alternative would be to expose a public accessor on the screen for tests. I reject it because it still tests the payload and adds API surface that exists only for tests.

The cost is that assertions now depend on where text falls in the frame. For the crystal test I compare `subList(1, 8)` against the expected sequence. That sequence is the title "Travel Crystal", "1 destinations", the sort label "Favorites", the stone name "Stone 20, 0", "Overworld", the line "X 20  Y 0  Z 0  (20 blocks)", and "2 levels". The double spaces and the plural in "1 destinations" must match exactly what the screen draws. I skip index 0 because something draws before the title; I still need to confirm what that is. The assertion message about one level for the first 1000 blocks plus one surcharge still explains the "2 levels". In the warp scroll test, `get(1)` is the title. The menu-actions test reads the sort label at `frame().get(3)`, which lines up with "Favorites" sitting at index 3 here.

Edge cases: the mouse is at 0,0, so no hover tooltip should add text to the list. Partial tick 0 should not change any label. If the screen is not open after `air`, `screen()` would be null and the test fails with a null pointer, which is acceptable as a failure signal. The frame shows only the first visible cards, but these tests have a single destination, so that is fine.

The tests should pin down the visible title, the count line, the sort label, the dimension, the coordinates with distance, and the level cost string. The existing checks after `pick()` and `near(...)` must stay unchanged: the resulting experience level and scroll consumption still prove that travel charged cost plus surcharge.